The catalog extract that a component is meant to run at start-up, when its settings turn on getCatalogExtract and give a selling period, does not work in the started server. Its offers should land on the EJB container's catalog extract queue, but that broker only opens after the components have started. Today's test hides this by calling the extract's management operation by hand after start. I want starting the server with the extract switched on to succeed, put the catalog's offers on the queue and leave nothing in the failed list. The test should check this path, since it is how the server actually runs the extract.

Right now the test edits only a few component settings on the test catalog: ReadProductCatalogXml, SpecificVerUseDataMaps and ProductCatalogFile. It then looks up the CatalogExtractCls MBean on the platform server and invokes getCatalogExtract with "CC" and two dash-separated dates. That proves the operation works once everything is up. It proves nothing about the start. In Bootstrap's main, start(in) runs every component before EjbContainer.open, so a component that sends to the extract queue while starting finds no broker. CatalogExtractCls, when it runs the extract from its initial settings, also calls CatalogExtract.getInstance() with no EPI session current. That is probably a second reason the start-time extract fails.

The fix belongs in the start itself, not in the test. Bootstrap should open the container and its broker inside start, after the folders are made and before the components are registered, but only when main drives the start, so other callers of start do not get a container. CatalogExtractCls should create and set an EPI session around the extract and unset it in a finally block, so an exception does not leave a session behind. Keeping the JMX invocation in the test would leave the real path untested, so I am removing it along with its ManagementFactory and ObjectName imports.

In the test, the settings loop gets getCatalogExtract set to "true". The selling period is not a string in the settings. sellingPeriodFrom and sellingPeriodTo each hold value elements, which I fill in order as day, month and year: 1, 1, 2020 for the start and 31, 12, 2030 for the end. This assumes each has at least three value children. The channel ids are left as they are in the settings, so I still need to check that they match the catalog's offers. I also need to check that the test's setup reaches start with the container on. Otherwise the broker still won't be open when the component runs.

The renamed test should first assert that Bootstrap.started contains CatalogExtractCls, with Bootstrap.failed as the message so any start failure is visible. It should then read the queue through CatalogExtractQueueFactory as before and check that the catalog's offers arrived.